The maze screen can load a maze, but the story controller has no way to begin a maze game, so nothing playable appears. Once a maze loads, it should open at its start node with the timer running, just as the other puzzle modes start.

The controller has start entry points for its other modes, each returning the shared `state` flow, but none for the maze. The maze view model now maps `recommendationsFlow` through `toMaze`. On `Success` it needs to hand the maze to the session, then post each emitted state to `directionEvents` as a `MazeUiState`. I'll mirror the sibling starters rather than build a separate flow. That means cancelling any running `job` and storing the maze in `phaseOrMaze` along with `gameId` and `autoComplete`. Then I set `puzzleOrNodeId` from `findStartNode(maze)`, enter `MazeAtNode` and start the maze timer.

There are some edge cases. A restart while an earlier game's job is alive must cancel it first. `autoComplete` comes from the view model's `isDebug` and gates `skipToEnd`. It is probably worth checking what `findStartNode` does with a maze that has no start node.

The view model casts each state to `MazeUiState`, so the maze phases must emit that type. Registering the view model in the DI maps goes with this.

A test should pin down the state right after starting: `MazeAtNode` at the start node's id, with the timer running. It should also confirm that `skipToEnd` works only with `autoComplete` set.